Two-finger gestures on the picture screens depend on parsing the second finger's position from the MotionEvent's text form. That text is not a stable format, so the "x2="/"y2=" fields may be missing and pinch tracking silently gets nothing. Reading the second pointer should not depend on it.

Right now the method turns the event into a string with event.toString() and searches it with the patterns "x2=([0-9.]+)" and later a y2 counterpart. That only works if the platform's toString happens to print fields named x2 and y2. That format is not a contract, so on other Android versions, or under a test shadow, the match probably fails and no second point is found. The real source is the pointer API: getPointerCount, getX(1), getY(1).

I keep the regex parsing and its "changed since last call" logic as they are, and only replace the input string. When there are at least two pointers I build "x2=… y2=…" from getX(1) and getY(1). With fewer than two pointers I pass an empty string, so nothing matches. That way the downstream code and its null behaviour are unchanged. One edge case stays: the pattern only accepts digits and dots, so a negative coordinate or a value printed with an exponent is not captured. The same method in DisplayPictureActivity and DisplayPictureUriActivity needs the same fix. A test should send a two-pointer event and check the returned point, and check that a single-pointer event returns null.